The demand list screen misbehaves after errors. With no network, or when a load-more request fails, later scrolling skips a page of results. After a short first page, "all loaded" stays set even when a later refresh returns a full page, so paging stops. Failures can also leave the pull-to-refresh spinner running. A failure after the user has left the screen can crash it, and so can a response that comes back without a result. Paging should stay correct, and the screen should recover cleanly from every error.

Right now getdata() returns early when NetUtils.isConnected is false, but the page counter limt has probably already been bumped by the load-more caller. The same thing happens in onFailure. Both paths leave the next load-more asking for the page after the one that never arrived. So whenever isRefresh is false, I step limt back by one on those paths, and I leave refresh untouched. I should still check the callers to confirm they increment limt before calling getdata. On the refresh path, isLoadAll is only ever set to true when fewer than 10 rows come back. One short first page therefore blocks load-more for good. I'll reset it to false when a full page arrives.

On failure, and on any success code other than 0, mSwiperefresh is never stopped, so I stop it in both places. onFailure calls getView().getContext(), which throws once the view is gone, so I guard the toast behind a null check. The non-0 branch also dereferences getResult() without a check, so I fall back to "数据异常" when it is null. A test should pin down that a failed load-more followed by a retry asks for the same page. It should also check that a refresh with 10 rows clears isLoadAll, and that the spinner stops on every failure path.